Favourite requests in the score adapters stop retrying for good once the shared retry counter hits its limit. The counter is never reset, so retries from long-past failures keep counting against later requests. After enough transient server errors, retries stop for the rest of the session. Any answer the retry path does not handle should restore the full retry allowance.

In NewScoreAdapter, onResponse treats codes 500, 503 and 400 as retryable. While retryCount1 is below 20 it increments the counter and starts the whole request again. Once the counter reaches the limit it hides the progress dialog and gives up. retryCount1 is a single field for the whole adapter, and nothing ever sets it back to zero. So the limit works as a lifetime budget across all favourite requests, when it should limit one run of consecutive failures. The fix is to set retryCount1 to zero in the else branch, where any other status is handled and the body is stored when present.

I am keeping the counter shared and only resetting it, rather than giving each request its own counter. That is the smaller change and matches the other adapters. ScoreAdapter, RoundScoreAdapter and NewRoundScoreAdapter get the same reset, and the comments describing the limit need updating. Requests running at the same time still share one budget. The onFailure path probably needs a look too.

A test should fail a request several times, let an answer succeed, and then check that a later failure still gets the full twenty retries.